The chat saver fragment is hard to read and review because its locals and fields have meaningless names. The view lookup id is `i10`, the analytics strings are `str` and `str3`, the activity-result contract is called `getContent` even though it starts an activity for a result, a launcher local shares the name of the method that makes it, and the binding field is `_binding` while `getBinding` reads it into `garveria_binding`. I want clear, descriptive names throughout this fragment and its helper classes, with no change in behaviour, so that later fixes to the chat list and search are easier to make.

The fragment inflates `fragment_chat_saver` and finds each child view in turn in a nested chain of null checks. One int, `i10`, holds whichever id was looked up last, so the `NullPointerException` at the end can name the missing view through `getResourceName`. Once every view is found, it builds a `FragmentChatSaverBinding` and stores it in the public `_binding` field. It then logs an analytics event whose name and label come from `isAdFirstUser()`, sets up the `RecyclerView` with a `ChatAdapter`, registers an activity-result launcher for the create button, attaches the search watcher and observes `getAllChats()`. `getBinding` copies the field into a local and throws an uninitialized-property exception, with the label "binding", when it is still null.

The only problem is naming. `i10`, `str`, `str3`, `getContent` and the local `registerForActivityResult` tell the reader nothing, and some of them mislead. `getContent` sounds like a content picker, but the contract is `StartActivityForResult`. A local called `registerForActivityResult` reads like a method call at its use site. I'll rename these to `viewId`, `eventName`, `eventLabel`, `contract` and `contentLauncher`, and rename the field to `binding`. I'm keeping the rename narrow on purpose. The nested ifs could be flattened into early returns, or the hand-written lookup replaced by a generated bind method. Both would change the code's shape and could change which id the exception reports, and this pass is meant to change no behaviour.

The subtle part is the exception message. It depends on `viewId` being reassigned just before each lookup. The rename has to keep every assignment in the same place, or a missing view would be reported under the wrong name. The comment explaining this mentions the variable by name, so it needs updating too. The analytics strings "GarveRiaFirst", "GarveRiaSecond", "First" and "Second", and the "GarveRiaFragment" argument, must stay exactly as they are, because reporting probably groups events by them.

`getBinding` needs care as well. When the field becomes `binding`, a local with the same name shadows it. I'll read it explicitly as `this.binding` so the null check still looks at the field. The "binding" label passed to `throwUninitializedPropertyAccessException` stays the same. `_binding` is public, so I still need to search the project for any other class that touches it directly and update those uses. The helper classes I'm also cleaning up, `ChatListUpdater` and `ChatSearchWatcher`, go through `getBinding()` and `chatsAdapter`, so the field rename does not affect them. The doc comment on `getBinding` mentions "x", which is unclear. I'll leave it alone rather than guess what it means.

In `ChatListUpdater` I'm giving the two adapter lists names that say what they hold. `selectedChats` actually holds the full sorted list, so its local becomes `allChats`, and `chatList` is what is displayed, so its local becomes `shownChats`. The fragment local becomes `fragment`, and the binding locals become `binding` and `illustration`. In `ChatSearchWatcher` the `onTextChanged` parameters get their standard names, `start`, `before` and `count`. The other locals become `query`, `chat`, `matches`, `lowerTitle` and `lowerQuery`. The logic stays the same in both: the full list is copied into the shown list, matching lowercases both sides with `Locale.ROOT`, and the description is checked only when the title does not match.

Since behaviour should be identical, tests should pin down what a rename could quietly break. If one required view is removed from the layout, the exception message should name that view. The analytics call should receive the same event name and label for each branch of `isAdFirstUser()`. `getBinding` should throw before the view is created and return the built binding afterwards. Search filtering and the visibility switch between empty and non-empty lists should behave as before.